In UpAndDownPop, calling setContent with text does not make the content area appear if it is the last setter called. The content section stays hidden until some other setter runs. Setting content on its own should show or hide the content area correctly.

Visibility for each section of the popup is decided inside buildView. For the content, it checks whether tv_popup_left_right_content has empty text and sets ll_left_right_content to GONE or VISIBLE. setContent only calls setText and never reruns that check. So if content is set last, the container keeps whatever visibility it had before, probably GONE from an earlier empty state. The existing comment already notes this, so the comment needs rewriting too.

The simplest fix that matches how the class already works is to call buildView at the end of setContent. Each section's visibility then follows its current text. Toggling ll_left_right_content directly in setContent would duplicate the rule in buildView. I still need to check that the other setters trigger buildView the same way. A test should set content last with non-empty text and expect the content container to be visible. With empty text, it should expect the container to be gone.